The settings screen no longer builds against the current libraries. The profile model, the analytics error helpers, the size lookup, the image-crop and activity-result helpers, and the dialog helpers have all moved or changed shape. Saving or deleting a profile field, reading the avatar, email and phone, and showing error dialogs all rely on names that are gone. The screen needs to compile again and keep its behaviour: editing name, email, shoe size and shopping gender, cropping an avatar, the fingerprint toggle, the phone-verification badge, and error-dialog analytics.

Today this settings fragment pulls `Name`, `ShoppingGender`, `ProfileUpdate` and `ProfileDelete` from the old `com.jalsalix.profile` package. It sends error analytics through free functions in `analytics.segment` that take `loggedInManager` as their first argument. For nullable booleans it calls `BoolUtil.isTrue`, and it resolves the alert icon with `DrawableResolver`. Avatar cropping and result routing go through helpers with unclear short names, `b16` and `f71`. The profile library the app now uses lives under `com.jalsalix.mpe.capability.profile` and names things differently, so none of these calls resolve.

The profile mapping is the core of the work. `profileImages.photoUrl` becomes `avatar?.largeURL?.toString()`. `contact.email` becomes `contact.emailAddress` and `contact.phone` becomes `contact.phoneNumber`. The verification flag moves to `verification?.isPhoneNumberVerificationRequired`. The builder setters become `setNameLatin`, `setContactEmailAddress`, `setMeasurementsShoeSize` and `setPreferencesShoppingGender`. The deleters become `deleteMeasurementsShoeSize` and `deletePreferencesGender`. The repository call `saveProfile` becomes `updateProfile`. The last deleter's name does not mirror its setter, so I want to confirm it really clears the shopping gender and not some other gender field. For booleans I use the pillars `isTrue()` extension instead of a second wrapper. It reads naturally on `currentLocale?.isJapan`, `isChecked` and `validPassword`, though I should check it treats null as false the way `BoolUtil.isTrue` presumably did. The icon can come straight from `ContextCompat.getDrawable`, and I need to make sure its import is in place.

Analytics helpers now live in `analytics.helpers` as extensions on `analyticsManager`, with `Message` moved to `analytics.eventproperties`. The `loggedInManager` argument goes away. The dialog helpers now also require `designManager.designProvider`, and the position differs by helper. In the missing-content error dialog it goes after the analytics lambdas. In the password-validation-failed dialog it goes right after the message string. The payment settings fragment follows the same pattern, so I match its ordering rather than guess. For cropping, `f71` and `b16` map to `Crop.of(...).asSquare().withMaxSize(...).start(...)`, `Crop.getOutput` and `@OnActivityResult`, keeping the same request code so `Velodrome.handleResult` still dispatches to `onAvatarImageCrop`.

The shoe-size preference changes in step with this fragment. `getSizes` moves to the `sizepicker` package. The preference exposes a `locale` property, so I assign it instead of calling `setLocale`. Its `refreshValue` now accepts a nullable `ShoppingGender`, which matters because `populateShoeSizes` and the profile refresh both pass a nullable gender from the profile.

There are a few edge cases. A profile with no avatar now passes null into `setImageUrl`, so the avatar view has to tolerate that. A missing phone number still falls back to the "add" string. With the verification flag null, `isTrue()` should give no badge. Name edits still send only the changed component inside `Name.Components`. I should confirm the new `setNameLatin` merges with the existing name rather than replacing it and blanking the other half. Failure paths still restore the previous value through `errorAction`.

Tests should pin the field mapping. Editing email should send an update carrying the new address and restore the old one on failure. Clearing shoe size and shopping gender should issue the matching deletes. Error dialogs should send CTA-clicked with the button text or "dismiss", plus an error-viewed event. The avatar URL should come from `largeURL`. The Japan locale should put last name before first name. The phone badge should appear only when verification is required.